On the goods comment screen for a received order, tapping submit attaches comments to the wrong goods or drops them. Each goods item should get exactly the comment typed in its own row, so comments show on the right goods detail pages.

When submitting, the loop over goodsList reads xRecyclerView.getChildAt(i).getTag() as item i's EditText. The XRecyclerView's child 0 is the refresh header, not a goods row, so every lookup is shifted by one. Item 0 reads the header's tag, which is probably null, so its comment is skipped. Each later item gets the previous row's EditText, and the last row is never read. A team-list test elsewhere also assumes the header is child 0, with the first row at child 1.

The smallest fix is to offset the index to i + 1. Finding each row's EditText by position through the adapter would be sturdier, but the tag-on-child setup already works once the header is accounted for. One edge case is a list too long for all rows to be laid out, where getChildAt could return null; that still needs a look. A test should type comments into two goods of one order, submit, and check that each comment is stored under its own goods id.